In the room screen, every participants event starts a fresh load of participant details, and an earlier load that is still running is never stopped. When events arrive in quick succession, several loads overlap, and a stale one can finish after a newer one and overwrite the list with outdated participants. Only the most recent participants event should end up shown.

Right now `loadParticipants` builds an Rx chain from `participantIds` on `Schedulers.io()` and adds it to the fragment-wide `compositeDisposable`. The `ParticipantsEvent` branch in `subscribeToEvents` calls it for every event, and its comment says earlier loads are not cancelled and may finish later. So overlapping subscriptions race, and whichever completes last decides what the adapter shows and when the swipe-refresh indicator stops. Clearing the whole composite is not an option, because it also holds the event subscription itself. I need to cancel only the previous participants load.

I'll keep a nullable `Disposable` field for the current load. At the start of `loadParticipants` I remove that disposable from `compositeDisposable`. `CompositeDisposable.remove` disposes what it removes, so the old chain is cancelled as well as forgotten. After subscribing, I store the new disposable with `.also` inside the same `add` call. On the first call the field is null and nothing happens. A finished load that is removed later is harmless. Fragment teardown still goes through the composite as before. The comment in the `ParticipantsEvent` branch has to change to say an earlier running load is cancelled. A test should send two participants events back to back, let the first load finish later, and check that only the second list reaches the adapter.